The stories preview screen needs a few shared helpers that the AppUtils facade does not offer yet. It has to load a picked image URL with a chosen scale type, turn a picked image or video Uri into a local file so it can be processed, and dismiss the soft keyboard. Without these, callers have to reach into the media utilities directly.

AppUtils is a thin object that forwards to extension functions in app.util.media, which are imported under aliases. It already exposes createImageFile and uses the aliased loadUrl, loadFile and loadResource. It has no way to load a URL with an explicit ScaleType. It also cannot copy a content Uri into a File or hide the keyboard. The new preview flow needs all three. It hands a File to processImage or processVideo, it sizes the image view, and it probably closes the keyboard once the tag is entered.

I'll follow the existing pattern and not have callers import the media extensions directly. loadImage passes the ScaleType through to loadUrl. getFileFromUri returns uri.copyUriToFile(context) unchanged, nullable result included. That means a Uri that cannot be copied returns null, and callers have to handle it. hideKeyboard takes a FragmentActivity and calls the aliased hideSoftKeyboard. This needs the imports for Uri and FragmentActivity, plus an import of copyUriToFile and an aliased import of hideKeyboard. The alias on hideKeyboard avoids a clash with the wrapper's own name. A test should check that getFileFromUri returns null for a Uri that cannot be copied.